Our generated protobuf message classes still call helpers through the `com.squareup.wire.internal.Internal` object. Newer Wire runtimes expose those helpers as top-level functions in that package, so the classes should use that form. That way they keep compiling against the current Wire runtime.

SfuEvent's init block uses `Internal.countNonNull` over every payload property. It requires that at most one payload is set, so an event with two payloads fails with IllegalArgumentException and an empty event is allowed. The other message classes use `Internal.sanitize` in `toString`. The runtime we are moving to offers `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, so I import them directly and call them unqualified. I stick to the plain rename in each file and don't regenerate the classes, which keeps the hand-written comments intact. The comment in the init block also mentions the helper by name, so I update it too.

The argument list to `countNonNull` stays the same. The comment warns that leaving a payload out would let a second payload slip through, so nothing should be dropped. The remaining files that import `Internal` still need a look so none are missed. A test should build an SfuEvent with two payloads and expect IllegalArgumentException. It should also check that a single-payload event and an empty event construct fine, and that `toString` output on a message like Pin is unchanged.